On the Update Data screen, the town/village, check-dam and tributary lists grow with repeated rows. This happens when a different river is picked from the spinner, and also when the screen is opened again. Rows from the earlier river, or earlier copies of the same river's rows, stay in the list next to the newly loaded ones. The screen should show only the items of the river currently selected. This matters because the update sends these lists back to the server, so stale rows can end up saved against the wrong river.

The three lists, dataListTownVillages, dataListDamCheckDams and dataListTributers, are static fields on Update_Data. They outlive any single instance of the activity, and onStart binds the adapters to those same objects. The class comment says it plainly: the fetch callbacks only add to the lists, and rows leave only through the delete handlers. Each time getTributerData, getCheckDamData or getTownVillagesData runs for a river id, the returned rows are appended to whatever is already there. Choosing a second river therefore stacks its rows on top of the first river's rows.

The simplest fix is to clear each list at the start of its fetch, before the request is enqueued. I am not replacing the list with a new ArrayList, because the adapters and onStart hold a reference to the existing object; swapping the object would break that binding. Clearing inside the callback is another option, but clearing up front means the stale rows go away as soon as a new river is chosen, even if the request fails. If two fetches overlap, a late response could still append after a newer clear. That probably needs a look, but the spinner flow normally triggers one fetch per selection. The class comment should be updated so it no longer says rows leave only through deletes.

A test should load one river, switch the spinner to another, and check that each RecyclerView shows exactly that river's rows. Since the lists are static, the test base should reset them between tests. Rows added locally after the load, such as a new tributary, have to survive until update is pressed.